The SuFa page processes its advert list on a background executor, and from that thread it calls the view directly to set up the banner, the sticky bar and the home list. Android view work off the main thread can crash or behave unpredictably, so the page is unreliable. Separately, when the SuFa request fails, a toast with the message and code appears but the loading indicator never goes away, leaving the screen stuck in a loading state. Both paths should end with the view in a sane state, updated only from the UI thread.

Today the sorting method hands a Runnable to AppConfig's executor. Inside it, a new SuFaData is built from the list. A "YX1" entry calls getView().initSuFaBanner(bean) directly. A "YX4" entry is added to the good-grid list and also calls getView().stickyBar(bean). At the end, buildData() runs and getView().refreshHomeUI is called with the result. All three view calls run on the executor thread. The doc comment even says so. Android UI must be touched on the main thread, so this is the cause. In the request callback, onError only shows a toast through ToastUtil and never calls getView().hideLoading(), so the spinner stays up.

I want the data assembly to stay on the executor and only the view calls moved to the main thread. I'll hold a Handler bound to Looper.getMainLooper() as a field and post each view call through it. That needs no extra threading library and keeps the existing executor in use. Moving the whole Runnable onto the main thread would undo the point of using the executor. Because anonymous Runnables capture locals, the loop variable bean and the built dataList must be final. Every YX1 entry still triggers its own initSuFaBanner post, as the comment notes. A null list still posts a refresh with an empty SuFaData. Posts go into a single main-looper queue, so the banner and sticky-bar calls should land before the final refreshHomeUI, in the order the loop ran. In onError I add getView().hideLoading() before the toast. I also update the doc comment to say view calls are posted to the main thread.

One caveat: getView() is now read when the posted Runnable runs, not when it is posted. If the view can be detached by then, that needs a look in BaseMvpPresenter. A test should check that initSuFaBanner, stickyBar and refreshHomeUI are invoked on the main looper. It should check that a null list still produces one refreshHomeUI. It should also check that onError hides loading.